When decoding an XER CHARACTER STRING, the event dispatcher on the buffer's context receives no element events for its components: identification, data_value_descriptor and string_value. Consumers that follow decoding through these events, such as tree builders or tracers, cannot see those fields. Each decoded component should be reported as its own named element.

Right now the decode path of Asn1XerCHARACTER_STRING builds each component and calls its decode on the buffer, and that is all. The identification object, the optional Asn1ObjectDescriptor and the Asn1OctetString are consumed silently. Anything listening on buffer.getContext().eventDispatcher sees the outer type but nothing marking where each inner field starts or ends. I'll bracket each component's decode call with startElement and endElement on that dispatcher, passing the field name and -1 as the index, since these are named sequence members and not list items.

The optional descriptor only gets events inside the data_value_descriptorPresent branch, so an absent field produces none. When it is present, the end event comes before the existing check that nulls it when Asn1Exception.z is set, so start and end stay paired. A test should decode a value with and without the descriptor and check the exact order and pairing of start and end events for all three names.